Dialog fragments in the driver app use numbered tag constants such as TAG5, TAG4 and TAG27. Some classes also carry a TAG alias just so callers can use the expected name. Every dialog should expose a single constant named TAG for showing, finding and removing it. This makes the code easier to read and keeps call sites consistent.

In OrderForceFragment the tag constant is named TAG5. It holds the simple class name, and dismissSafely-style code passes it to DialogUtils.removeDialogFragment when dismiss() throws. The same class shows an ActionDialogFragment with ActionDialogFragment.TAG4. The numbered names carry no meaning. Classes like ActionDialogFragment and OrderForceFragment2 already add a TAG alias pointing at the numbered one, so two names exist for one string. Adding yet another alias here would only deepen that. Instead I rename TAG5 to TAG and drop the numbered constants and aliases across all dialogs, leaving one TAG per class.

The tag values don't change, because each is still getSimpleName(). So fragments are added and removed under the same strings as before, and the fallback removal still finds the dialog. The work is mechanical, but every reference to the old names has to be updated in every file, including NavigationFragment, BiddingFragment and ServerIpDialog. Those files still need a look. A clean compile is the real check. Beyond that, a test could confirm that showing and then force-removing a dialog by TAG still works.